The task-detail screens match data-binding property ids against hard-coded numbers: 189 for the view model, and 0, 1, 2 … 167 for the view-model properties and the TaskData fields. These numbers only hold while the current set of bindable names stays the same. If someone adds, removes or renames a bindable property, the ids probably shift. The screens would then quietly stop refreshing, or refresh the wrong views, with no compile error. The screens should follow property ids by name, so that they keep working when the bindable property list changes.

Today this binding class compares raw integers everywhere it deals with property ids. `setVariable` accepts the view model only when `variableId` is 189, and `setViewModel` calls `notifyPropertyChanged(189)`. The view-model change handler is a `switch` over literals 0 through 167. Each case ORs one bit into `mDirtyFlags`, for example 20 → 0x100L and 165 → 0x4L. The header and TaskData handlers do the same with 0, 148 and 180. The comments spell out the 189 convention, so the literal is clearly meant to be the view model's BR id.

The cause of the fragility is that these literals copy values out of the project's `BR` class. The order makes that plain: action1Enabled, action2Enabled and action3Enabled are 1–3, actionIDString is 5, and so on up to viewModel at 189. That looks like alphabetical numbering. If so, adding one bindable name that sorts early would renumber everything after it. Every case here would then point at the wrong property or at nothing. A change to `buyCountString` would mark some other bit, and `setVariable` would reject the real view model and return false. None of this would fail to compile.

The fix is to import `com.bravonia.xwc.BR` and refer to `BR._all`, `BR.viewModel`, `BR.sname`, `BR.tbshopname` and the named view-model properties in place of the numbers. I am keeping the dirty-flag masks exactly as they are. Only the matching side changes, so which bit each property sets, and which views rebind, stays identical as long as today's BR values equal today's literals. I considered keeping the literals and adding a check that compares them to BR. That still leaves two sources of truth. Referring to BR directly removes the duplication.

One constraint matters. This file uses `switch`, so every `case BR.x` label must be a compile-time constant. I need to confirm the BR fields are `public static final int` with constant initialisers. Otherwise this class and the Special and SpecialRefund bindings, which also switch, will not compile. If two names ever shared an id, duplicate case labels would also fail the build, but that is only a theoretical edge. The comments that still say "189" will read oddly next to `BR.viewModel`, and they deserve a look too.

The same hard-coded ids appear in the sibling bindings for the PayBack, Special and SpecialRefund task-detail layouts. PayBack uses an if/else chain, and the others use switches, with decimal masks in Special and hex masks in SpecialRefund. They need the identical substitution and import, or the same break would remain there. Other bindings in the project probably follow the same pattern and should be checked as well.

For tests, I want a few guarantees pinned down. `setVariable(BR.viewModel, vm)` returns true and binds, and any other id returns false. Firing `notifyPropertyChanged` on the view model with, say, `BR.buyCountString` or `BR.step5Enabled` updates the matching views after `executePendingBindings`. A change on TaskData with `BR.sname` or `BR.tbshopname` refreshes the shop name, and `BR._all` on the header marks it dirty. A cheap extra guard would assert that the current BR values still match the old literals. That confirms behaviour is unchanged before the numbering ever moves.